Some of our Realm model proxies write string fields in the wrong way while a new object is being built with its default values. The identity server URL, token and hash lookup pepper, and similar string fields in other models, must end up stored correctly. Otherwise the project does not build, or identity and crypto data is lost or corrupted.

In each string setter there is a branch for when default values are accepted. That branch writes through `row.getTable()` by object key and returns before `checkIfValid`. For null it calls `setNull(colKey, objectKey)`, which puts the column key first. For a non-null value it calls `setString(value, colKey, objectKey)`, with the value first. The table API probably expects column key, object key, value, and then a flag saying whether the write is a default. So the current call does not match and does not mark the write as a default. I will reorder the arguments and pass `true`, because every call sits in the accept-default path. That also makes them consistent with the null calls beside them.

I could route through the row accessor instead. I won't, because that branch deliberately avoids the post-construction accessor and its validity check. The same pattern appears in many other proxies, including `WellknownInt`, `PushRuleEnti`, `OlmSe`, `KeyRe` and `LocalRoomSum`, so all of them need the same fix. A test should create each model with default string fields, some non-null and some null, and read the values back.